The HeroBot theme colour constants in the ui.theme package are named in lower camel case, for example heroBotNavy, heroBotTealDark and heroBotTextSecondary. Compose convention and Kotlin style linting expect top-level colour values to be in PascalCase, like other Color constants. Please rename them throughout the app so every screen uses the conventional names. Colours, layout and behaviour must stay exactly the same. Only the naming should become consistent.

Today the country filter screen's singleton composables import heroBotNavy, heroBotTealDark and heroBotTextSecondary from com.jalvania.halwhatsapp.ui.theme. They use them as the back-arrow and search-icon tint, the "back to home" label colour and the no-match message colour. Other screens, such as the source selection screen, the contact naming screen and the Google contacts loading state, import the same family, including heroBotBackground, heroBotBorder and heroBotTealPale. These are constants, so the usual style is PascalCase: HeroBotNavy, HeroBotTealDark and so on. That is the target.

Renaming the declarations in the theme file breaks every import at once. So I rename the definitions and update each import and reference in the same pass, with no deprecated lower-case aliases left behind. Aliases would keep both spellings alive, and the point is a single convention. Each call site keeps using the same constant under its new name, so nothing visual changes. The remaining work is to search the project for any leftover heroBot identifier, including previews and tests. A successful compile is the real check, because an unresolved reference fails the build. No new behaviour needs a test. At most, existing screenshot tests, if the project has any, should still match.